The app has no local store for the user's calendar events. Events made through the add-calendar screen and calendar utilities should persist in the app's own database and stay linked to the matching phone calendar event, so schedules survive restarts and can be shown or synced.

The database setup in EM_DataBase creates its tables one after another from a single entry point. The last call creates the e-search history table. There is no table for schedule entries, so anything AddCalActivity or CalUtil produces has nowhere local to live. I'll add a table-creation step alongside the existing ones. I'll follow the same pattern the class already uses: build a column-name-to-type map and hand it to EM_DBHelper's creadTableAutoincrementKey, which probably supplies its own integer key. I'm creating a new table rather than reusing an existing one because none of the current tables fit schedule data.

The columns mirror the schedule fields: title, start and end dates, creator, notes, urgency, recipient, type, alarm settings, and the canFinish and canEdit flags. A calId column holds the phone calendar event's id for linking. Every column is text, which matches the simple map style used here. It also means dates and flags are stored as strings, so callers need to parse them.

Callers in AddCalActivity and CalUtil still need to write to and read from SCHEDULEDATA. I also need to check how creadTableAutoincrementKey handles a column named "id" alongside the generated key, and whether an existing install runs this creation again or needs a version bump.

A test should confirm that SCHEDULEDATA exists after init with all listed columns, and that a row with a calId round-trips.